The equals methods in our value classes, MarkDrawingPaths among them, get their null-aware equality helper from the Kotlin I/O byte-streams utilities. That is a misleading place to take it from. Equality should come from the standard Kotlin intrinsic meant for it, so the code reads correctly and depends on the intended library API.

Right now MarkDrawingPaths.equals compares bounds and then marks through ByteStreamsKt.areEqual, imported from kotlin.io. That class is about byte streams, so an equality helper coming from there is at best unclear and at worst depends on something other than the intended API. The same import and call appear in many sibling classes, including PageDebugData, CropImpl, FailedResult, BitmapInfo, DocumentColor and OffsetAnimator. So this is one sweep across the codebase, not a fix in a single file. The remaining files still need a search to make sure none is missed.

kotlin.jvm.internal.Intrinsics.areEqual is the null-aware helper that Kotlin-style equality expects. I'm keeping it instead of switching to java.util.Objects.equals so the call shape and null handling stay as they are. FailedResult's comment relies on areEqual accepting nulls. The ArrayList marks still compare element by element, and RectF bounds compare through its own equals. A test should confirm that equal bounds and marks give true, that either field differing gives false, and that MarkDrawingPaths stays consistent with hashCode when both fields are non-null.